The BLE layer is hard to follow because names do not match what they hold. The UUID constants and their public getters are called things like "pairing service", "file service", "GPRS service" or "log transfer". Yet each one identifies a single characteristic: receive, message, lock, BLE version and so on. Two characteristic fields are also misnamed. One is called rssi but holds the changed-attribute characteristic, and one is called temperature but holds the power-status one. Every name should say what the item is, so discovery and notification handling read correctly. The UUID values and all behaviour must stay exactly the same.

Today ConnectComms declares a block of static UUIDs with service-style names: mainServiceUuid, pairingServiceUuid, fileServiceUuid, messageServiceUuid, statusServiceUuid, gprsServiceUuid, logServiceUuid, satelliteServiceUuid, parameterServiceUuid, eventUuid, mailboxUuid, sensorUuid and logTransferUuid. Each has a matching public getter. ServicesDiscoveredRunnable uses those getters to match discovered characteristics and store them in fields. The mapping gives the real meaning away. The "pairing service" UUID fills the receive characteristic. The "message service" UUID fills outbox, and the "file service" UUID fills message. The "GPRS" UUID fills lock, "log service" fills location, "log transfer" fills bleVersion, "main service" fills write and "parameter service" fills what is stored as rssiCharacteristic. Anyone reading a single line has to cross-reference to learn what is actually being wired.

The rssi and temperature fields cause the same confusion. CharacteristicChangedRunnable treats changes on rssiCharacteristic specially and sends them to requestCharacteristicsOf instead of the general handler. That fits a "changed attribute" characteristic, not a signal-strength reading. The battery-update path in ConnectComms dispatches an ActionRequestPacket and then reads temperatureCharacteristic. Also, cases 201 and 202 request the characteristic by eventUuid, the UUID that getEventUuid exposes. The task calls these power-status things, so I'll name them powerStatusUuid and powerStatusCharacteristic. I still need to check where the remaining part of ServicesDiscoveredRunnable sets that field, to confirm which UUID feeds it.

I'm fixing this by renaming, not by adding comments beside the old names. A comment next to "getFileServiceUuid" that says "actually message" would still leave every call site misleading. I'm also not keeping the old getters as deprecated aliases. As far as I can tell their callers are the runnables in this package, and a leftover alias would keep the wrong vocabulary alive. I'll grep the whole project for each old getter and setter name before dropping them, in case something else uses them.

The rule that matters most is that no UUID string may change. Every fromString literal stays byte-for-byte the same, and only the identifier in front of it changes. A typo there would silently break discovery for one characteristic without any compile error. softwareRevisionUuid, deviceNameUuid, gpsUuid and iridiumUuid already have accurate names and stay as they are. The battery, lock, location and rawMessaging field names already match, so only their UUIDs and getters change.

The knock-on edits are mechanical but must be complete. Every getter and its callers get new names: getReceiveUuid, getOutboxUuid, getMessageUuid, getChangedAttributeUuid, getLockUuid, getLocationUuid, getBleVersionUuid, getWriteUuid, getImeiUuid, getBatteryUuid, getPowerStatusUuid, getRawMessagingUuid and getCommsUuid. The field accessors become getChangedAttributeCharacteristicOf, setChangedAttributeCharacteristicOf and setPowerStatusCharacteristicOf. The disconnect reset that nulls the characteristic fields must use the new field names. The comments in both runnables that say "rssi" must also change, or the explanation about notifications and indications will contradict the code.

A test should pin the mapping rather than the names. It should check that each getter returns the same UUID value as before, and that service discovery assigns each characteristic to the intended field. It should also confirm that a change on the changed-attribute characteristic still goes to requestCharacteristicsOf while other characteristics go to onCharacteristicChangedOf. Finally, it should confirm that the battery-update path still reads the power-status characteristic when that field is set.